Across the app, Gson's TypeToken is imported under the alias TypeTokenBase. The alias adds nothing and makes the Gson type-token subclasses harder to read and search for. Every file that uses it should refer to Gson's TypeToken by its own name, with no change in behaviour.

In GoodsDetailActivity, com.google.gson.reflect.TypeToken is imported as TypeTokenBase. That alias is the base for the nested PropertyListToken and ValueItemListToken classes, which keep List<Property?> and List<ValueItem?> in their superclass signatures so Gson can recover the element types after erasure. The same alias appears in many other files, both for named token classes and for anonymous objects passed to fromJson. The rename is only cosmetic, so the bytecode supertype stays TypeToken and Gson resolves the same Type.

I'm removing the alias everywhere rather than just in this file, so the codebase doesn't mix two names for one class. In each file I need to check that the plain name TypeToken doesn't clash with another import or a local declaration. The project probably has more files that need the same edit. Nothing can be tested at runtime here. A successful compile, plus one deserialization through PropertyListToken.type, is enough to confirm nothing has changed.